The Baidu map view leaks location tracking. Every time autoGetLocation is set, a fresh LocationClient is built and started, so toggling the prop piles up running clients that keep scanning. Nothing stops them when the map view goes away, so GPS keeps running after the screen is gone. Repeated autoGetLocation calls should share a single client, and location should stop once the map view is dropped. The error log in the recenter path should also stop depending on e.getMessage(), which can be null.

Right now setAutoGetLocation assigns `mLocClient = new LocationClient(mActivity)` on every call. It registers myListener, sets options and starts the client each time, and the old instance is never stopped. Two calls therefore leave two clients asking for updates. The manager also has no drop hook, so nothing stops location when the view is torn down. My fix is to create the client lazily, only when mLocClient is null, and keep re-registering, re-configuring and starting it on each call. The flag still only decides whether the next fix recenters the map. I could stop and recreate the client on each call instead, but reusing one instance is simpler and matches the shared listener. I also override onDropViewInstance to stop the client. It only does this when the dropped view is mRootView, because location serves the newest view, and stopping on an older view's drop would kill tracking for the current one. A null check covers views that never asked for location. The next autoGetLocation starts the client again.

The catch that logs `e.getMessage()` can pass a null message to Log.e, so I switch it to `e.toString()`. A test should call setAutoGetLocation twice and assert that exactly one location update listener is registered, then call onDropViewInstance(root) and assert that none remain.